FlowDelegate implements Flow2 as a raw type, so callers lose the element type. It also cannot hand back the upstream's values as a list, even though the upstream holds them. The delegate should be typed as Flow2 of T and expose those values as List<T>, so it works as a proper typed flow.

FlowDelegate wraps a TypedCallback2<T> and forwards collect to it unchanged. It declares Flow2 raw while TypedCallback2 and BufferedFlow are parameterized with T, so anything consuming it as a Flow2 sees no element type. Making it Flow2<T> fixes that. Once typed, it needs a toList returning List<T>, probably required by one of these interfaces. The upstream already answers toList, so I forward to it the same way collect is forwarded. That keeps the class a pure pass-through, as its comment says, and holds no copy of the values.

Forwarding means the delegate returns exactly what the upstream returns, whether a live or a copied list, and whether it is mutable. I do not wrap or copy it. I need to check that Flow2's type parameter is meant to match T, and look at other raw uses of Flow2 that may now warn. A test should check that toList on the delegate equals upstream.toList() and that collect still reaches the upstream.